When a user saves the QR code image from the dialog, a failure to write the file is only logged. The app still shows the "saved successfully, check the gallery" toast, or it crashes when the file cannot be opened. Users should be told plainly when the save fails, and the success message should appear only when the image was really written.

Right now saveMyBitmap swallows every error. If the FileOutputStream cannot be opened, it logs the FileNotFoundException and carries on with fOut still null, so compress probably hits a null stream. It also ignores the boolean that bitmap.compress returns, and it logs failures of flush and close. After all that it always shows the success toast and tells the media scanner about the file. The click handler catches IOException but only prints it, then dismisses the dialog.

I will make saveMyBitmap report failure by throwing, since its caller already expects IOException. I rethrow the FileNotFoundException. I track a saved flag that starts from compress's return value and becomes false if flush or close fails. If the flag is false, I throw an IOException naming the file, before the success toast and the media scan can run. The caller then shows a "保存失败" toast. The dialog still dismisses either way.

A test should check that a stream that cannot be written, or a compress that returns false, gives only the failure toast and no success toast.